On the JEE/NEET unit test screens, the third subject column decides between maths and biology by looking at the maths mark. A JEE student who really scored 0 in maths is shown with the biology label and mark. The third subject should follow the test itself, JEE meaning maths and anything else meaning biology, on both the add-result and view-result screens.

Both student adapters, the add-result one and the view-result one, pick the third subject per row. A maths mark of 0 shows bio_marks and bio, and any other value shows maths. The mark is standing in for the test type, so a genuine zero in maths turns into biology. The test type is already known in the teacher fragment as bean.getExam_subject(), and the add-result activity already receives it as "sub_name". The view-result activity gets only the test id, so I'll pass "sub_name" there as well.

Each activity sets a JEE flag on its adapter before adding items. The flag is one per test, not a per-row guess, so every row on a screen shows the same subject. In the view activity I'll compare with "JEE".equals(...) so a missing extra falls back to biology instead of crashing. The add activity calls equals on the extra itself, which throws if "sub_name" is ever absent. That entry point still needs a look.

The DataBean comment should say the third subject follows the test type, not the maths mark. A test should pin down that a JEE test with a maths mark of 0 still shows the maths label and "0", and that a non-JEE test shows biology.